The home fragment still overrides its lifecycle hooks under the old names, while screens now use createContentView, initViews and setupListeners. HomeFragment2 should use the same names so its content, permission info sheet and listeners are still set up.

HomeFragment2 overrides getContentView, onViewReady and setListeners. getContentView returns getBinding().root, and that first access inflates the binding and runs the required-view checks. onViewReady offers the info sheet when the push-permission state reports not granted. setListeners wires the settings image, the button and pull to refresh through RefreshListener. ViewESimActivity already uses createContentView, initViews and setupListeners, so I expect BaseFragment to move to the same hook names. If it does, the old @Override methods either fail to compile or are never called. I am renaming the three methods and leaving their bodies alone. I am not keeping forwarding shims in the base, because two sets of hook names would drift apart again.

The rename depends on the base still calling createContentView before initViews and setupListeners, so that the binding is inflated before anything else reads it. I still need to check that in BaseFragment. Other BaseFragment subclasses probably need the same rename, and I need to look for them. A test should confirm that the home tab shows its content, that the info sheet appears only when permission is not granted, and that pull to refresh fetches the eSIMs again and stops the spinner.